The path-data parser builds command nodes whose class names do not follow one pattern. Some are named after segments (ArcSegment, CubicSegment, LineSegment, MoveSegment, VerticalSegment, CloseSegment). Some relative ones end in "To" (RelativeSmoothTo, RelativeTTo). Others are cryptic: TSegment and SmoothSegment do not say whether the smooth curve is cubic or quadratic. Please rename these node types to one consistent scheme that matches the SVG command meanings, so code that inspects parsed paths reads clearly. Parsing behaviour, values and node counts must stay exactly the same.

The parser in TypedHolder switches on the command character and turns the collected float array fArr into command objects appended to list. Each branch steps through the numbers in chunks sized to the command: 7 for arcs, 6 for cubics, 4 for smooth cubics, 2 for lines and smooth quadratics, 1 for verticals. An incomplete trailing chunk is dropped because the ranges end at count minus the chunk size. 'M' emits a move for the first pair and line commands for every later pair. 'Z' and 'z' both add one shared close instance. Arc flags become booleans through compareTo(0.0f) != 0.

The problem is naming, not logic. The absolute classes use a "Segment" suffix. Some relative ones use "Segment" (RelativeArcSegment, RelativeCubicSegment) and others use "To" (RelativeSmoothTo, RelativeTTo). TSegment and SmoothSegment name the SVG letter or a vague adjective rather than the curve type. Anyone matching on node types has to remember which spelling each command got, and "smooth" is ambiguous because SVG has both a smooth cubic ('S') and a smooth quadratic ('T').

I am settling on a drawing-verb scheme. Plain commands end in "To": ArcTo, CubicTo, LineTo, MoveTo, VerticalTo, and their Relative counterparts. The smooth variants say which curve they continue: CubicSmooth and QuadSmooth, with RelativeCubicSmooth and RelativeQuadSmooth. The close command becomes ClosePathSegment, keeping its singleton instance. I considered leaving the old names as typealiases, but that keeps the inconsistency visible in completion and invites new code to use either form. A clean rename is simpler, and the compiler will flag every stale reference. Adding a comment beside the short names would not fix the ambiguity at call sites, so that option is out too.

Everything inside the branches stays as it is. The loop bounds and steps, the flag conversion, the 'M' rule that extra pairs become LineTo, the shared close instance for both 'Z' and 'z', and the argument order passed to each constructor do not change. I have to make sure each new class keeps the same constructor parameters in the same order as the class it replaces. A mismatched ordering, for example in the seven-argument arc, would still compile if the types line up, and it would silently swap values.

The class declarations themselves live elsewhere and need the same renames. So do any consumers that pattern-match on these types, such as path builders, renderers, equality or toString helpers, and serializers. The other branches ('H', 'Q', 'h', 'l', 'm', 'q', 'v' and others) probably construct types that need checking against the new scheme too, so the whole family ends up uniform. I still need to look at whether any of these names are part of a public API that would need a migration note.

Tests should pin down that parsing output is unchanged apart from type names. For each command letter, parse a short path and assert the exact node class and field values. They should also cover the arc example from the comment, where 15 numbers give two arc nodes and drop one leftover value. Fewer than 7 arc numbers should give none. "M" with three pairs should give one MoveTo followed by two LineTo nodes. 'S' versus 'T' and 's' versus 't' should map to the cubic and quadratic smooth types respectively. Both 'Z' and 'z' should yield the same close instance.